The gift pager adapter holds two string fields named pendingText and pendingTextAlt. One holds the chosen gift's id and the other holds the count to send. The names say neither, so readers have to trace every use to find out which is which. Rename them so the names say what they hold, and leave the behaviour exactly as it is.

Today pendingText receives the gift id in GiftItemClickListener when an item is tapped, and GifsListObserver sets it to the first gift's id when the list loads. pendingTextAlt receives the trimmed text of etCount in GifsListObserver and in the increase and decrease listeners. SendGiftClickListener reads both and passes them to sendGiftOf. I rename them to selectedGiftId and giftNumber. A pure rename keeps the stored strings and the sendGiftOf call identical. Reworking the data flow, for example by reading etCount directly at send time, would change behaviour, and that is outside this task.

The rename has to reach every reference: the declarations in YPDialogFragment's adapter, this listener, the observer, both count listeners and the send listener. The comment in SendGiftClickListener names the field, so I update that text too. I also still need to check the rest of the project for any remaining uses of the old names. A test should confirm that tapping a gift and then sending passes that gift's id and the current count to sendGiftOf, just as before.